The navigation controller is passed around under the name navState in the screen composables, the nav graph builder, the screen lambdas and the activity. It is a NavController, not a state object. That misleads readers, and it clashes with doc comments that talk about a "NavState" as if it were its own type. I want the parameter, field and doc references renamed so they say NavController everywhere it is threaded through. Behaviour must not change at all: navigation, routes, back handling and recomposition should work exactly as before. Only the naming and docs should become consistent.

Today the NavController that MainActivity remembers reaches MenuNavGraph, and from there goes to MenuScreenLambda, GameScreenLambda and NavScreenLambda. In the end it lands in GameComposables.menuScreen, gameScreen and settingsScreen. At every hop it is called navState. In menuScreen it feeds NavController.navigateWithDefaults to reach "settingsScreen". In gameScreen it goes into a GuessSubmitCoroutine with code 12 and into the ComposableWrapper used for the restart scope. In settingsScreen it goes into a GuessSubmitCoroutine with code 13. MainActivity also calls navState.popBackStack() in onBackPressed. The type is always NavController, so the name is the only thing wrong. One doc comment in GameComposables even says "With a NavState, the level selection", which makes it sound like a separate type is involved.

I will do this as a pure rename and nothing more. I could change the type or wrap it in a holder object so that "state" becomes true. That would alter behaviour and touch far more code for no benefit. Names like navController match the declared type and the NavHost convention, so renaming is the least risky option. The parameter order, the types, the composer keys and the changed/defaults bit arithmetic all stay exactly as they are. That matters most in GameScreenLambda and MenuScreenLambda, where the int passed on is built from shifts and masks of level and flags. Those expressions must not be touched by accident.

The rename has to be done consistently across every holder. That means the public fields navState in MenuNavGraph, GameScreenLambda and MenuScreenLambda, and the public field in MainActivity. These are public, so other code may read them directly. NavScreenLambda, GuessSubmitCoroutine and ComposableWrapper receive the controller too, and their own field names probably need the same treatment. I need to check them and any other reader of navState, because those files are not the ones I am editing here. The MenuNavGraph class comment mentions "The same navState" and needs updating. The GameComposables doc comment should say NavController.

There are a few edge cases to watch. In onBackPressed, the null check has to move to the new name together with popBackStack. If only one of them were renamed, it would either not compile or check the wrong thing. In MainActivity, the remembered value is assigned to the field and then captured by the compositionLocalProvider lambda through that field. Both the assignment and the NavHost call have to refer to the same renamed field. The comment in MenuNavGraph about GameScreenLambda taking onSettings first is about argument order, which I am not changing, so it stays accurate.

Java parameter names do not affect the call sites inside GameComposables. Field renames do affect the call sites, so compilation will catch any reader I miss. Reflection or string lookups of "navState" would not be caught that way. I should search the project for the literal string to be sure nothing depends on it.

For tests, the behaviour to pin down is unchanged navigation. Start in the menu should push "settingsScreen". Start on the settings screen should open the gameScreen route with the chosen columns, rows and flags. The end-game action should still navigate as before. Back should close a dialog first, then pop the back stack, and finish the activity only when nothing is left to pop. An existing UI or navigation test covering these flows should pass without modification.